The theory screens choose between the gradient background and a plain colour fallback by comparing the running platform version against the bare number 16. That number carries no meaning on its own. A reader has to know that it is the release where View.setBackground(Drawable) first appeared. It also does not match the usual Android idiom, so searches and lint-style checks for version gates can miss these spots. The version checks should say which release they mean, in the same way in every theory activity. Rendering on old and new devices must stay exactly the same.

In Activity_theory_a_numb, every place that applies a theme background runs the same test, Build.VERSION.SDK_INT >= 16. If it passes, the view gets a GradientDrawable through setBackground. If not, setBackgroundColor gets a flat colour. This happens for backLayout, the button array, btBack, and, inside the dialog setup, for dialogView and btCancel. The comments already say that setBackground exists from API 16. The code itself only has the literal number, though, and the same literal repeats in Activity_theory_a and Activity_theory_menu. That is the whole problem. Nothing is broken at runtime. The gate just reads as a magic number.

My fix is to swap each literal for Build.VERSION_CODES.JELLY_BEAN, the platform constant for API level 16. The comparison stays >=, so the threshold is unchanged. Devices at 16 or above still get the drawable, and older ones still get resTopColor or resBotColor exactly as now. I considered pulling the check into a shared helper, since the if/else shape repeats many times. I'm leaving that out to keep this a pure readability change. Any other restructuring would also touch which colour each view falls back to, and that deserves its own review. The surrounding comments stay as they are, because they still describe the constant correctly.

The same substitution has to be made in Activity_theory_a and Activity_theory_menu so the three screens match. The other activities should probably also get a search for any remaining ">= 16" gates. Behaviour is identical, so a test needs to pin down only that the branch point does not move. On an API 16 device or emulator, the layout and buttons should show gradients. Below 16, they should show the plain colours, including in the dialog when a stored theme exists.